The website activities build their dialogs and drive the refresh menu item through support-library calls with unclear single-letter names, such as the classes `c` and `c.a`, methods like `a`, `b` and `d`, and `android.support.v4.view.g`. Nobody can tell which builder call sets the title, the message or a button. In the location-permission prompt it is not even clear what labels the buttons get. I want these calls written against the documented public API, with the same behaviour. The "No Internet connection" dialog, the location prompt, and the refresh spinner during page loads should all work as they do now.

In Website269209 two dialogs are built with `c.a`, an unclear builder type from `android.support.v7.app`. One is the offline dialog in the error path, shown only when `resumed && !isFinishing()`. The other is the geolocation rationale prompt. The refresh item is handled with `android.support.v4.view.g.a` in `onPageFinished` and `g.b` in `updateRefreshItem`. Because of these names, I have to guess what each overload does. I read `a("...")` with a plain string as the title and `b("...")` as the message. I read `a("Retry", listener)` as the positive button, `b("Cancel", listener)` as the negative, and `d()` as create. In the location prompt, `.a(listener)` and `.b(listener)` carry no visible label at all, which makes the button text unclear.

I am moving the dialogs to the framework `android.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh item moves to `MenuItemCompat.collapseActionView` and `expandActionView`. I could have used the appcompat builder instead, but that requires an AppCompat theme on the activity. Whether `MivorioActivity` and its theme satisfy that still needs a look. The framework builder works with any activity, and the v4 imports are already in use here, so `MenuItemCompat` adds no new dependency. For the location prompt I give the buttons `android.R.string.ok` and `android.R.string.cancel`, so both get real labels. The same listener is still attached to both buttons, so it has to tell them apart by the `which` argument. I should confirm that it does.

The edge cases stay as they are. The offline dialog keeps its `resumed && !isFinishing()` guard, so it is never shown on a dead window. Retry reloads only when `pageUrl` is non-null, and Cancel just dismisses the dialog. Backing out of the location prompt still reaches `cancelListener`, which calls `geolocationCallback.invoke(geolocationOrigin, false, false)`. Both menu calls stay behind their `refreshItem != null` checks.

The same pattern appears in Website70063, Website80000 (through its `animateRefresh`) and Website80018, and probably in other Website classes as well. All of them should move together, and once they do, the single-letter imports can go. A test should pin down four behaviours:
- The offline dialog has that title and message, and its two buttons are labelled Retry and Cancel.
- Retry reloads the last URL.
- The location prompt shows labelled OK and Cancel buttons, and cancelling it denies the permission to the origin.
- `updateRefreshItem` expands the refresh item and `onPageFinished` collapses it.